The Morre food-scale controller no longer builds because the Bluetooth kit's client accessor and the Morre device manager's singleton accessor have changed shape. The controller should compile against the current accessors and work as before: bind the delegate at construction and return the shared manager.

Today the controller gets its manager through MorreDeviceManager.getInstance(). Its init block binds the delegate with PPBluetoothKit.getBluetoothClient(). Both accessors are probably now Kotlin properties, so from Kotlin they have to be read as MorreDeviceManager.instance and PPBluetoothKit.bluetoothClient. The getter-call form no longer resolves. MorreDelegate goes the other way: getInstanceMorre() is now a real function rather than an instanceMorre property, so that call stays as it is. I won't change the delegate to match the others. The rule here is to follow whatever each class now declares, not to force one style everywhere. The Borre, Dorre, Korre and Lorre controllers, the Durian notify call and the protocol helpers need the same treatment, so I'll check each call site against its target.

Behaviour must not change. The delegate is still bound in init, before any connect or disconnect. getTorreDeviceManager still returns the one shared manager. bluetoothClient may be nullable, since Durian reaches it with ?., so I need to confirm bindBleClient accepts that. I also need to confirm that instance's type fits the non-null MorreDeviceManager return type. A test should check that constructing the controller binds the client and that repeated getTorreDeviceManager calls return the same instance.